The API-level checks in the VPN service connection compare SDK_INT against bare numbers like 26 and 34. Readers have to remember which Android release each number means. These checks should name their release instead, with no change in behaviour, to match the cleanup happening across the app.

In onServiceConnected, VpnServiceConnection compares Build.VERSION.SDK_INT against the literals 26 and 34. At 26 and above it sets foregroundStarted and starts the service as a foreground service. At 34 and above it goes through ForegroundServices.start, and otherwise falls to the branch whose comment mentions notification id 7337. The comments explain the numbers, but the literals stay opaque and are easy to get wrong when edited. Swapping them for Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE keeps the same thresholds, since those constants are 26 and 34. The >= comparisons stay exactly as they are, so the boundaries don't move.

I could also rewrite the comments, but they stay accurate as they are. The same swap is being made in the notification, Knox, VPN callback and plugin code, so this file is one part of a broader consistency pass. A test should check that API 25 skips the foreground path, API 26 through 33 take the older startForeground branch, and API 34 uses ForegroundServices.start.